The Binder config test can pass without checking anything real. If another test starts Binder first, the test quietly skips its count of bindings and compares against some other basedir's file. It should always run Binder on its own temporary basedir and fail clearly if Binder was already started elsewhere, so the bindings check is never vacuous.

Binder reads basedir once per JVM, when it is first used. l29BinderConfig points the basedir property at a fresh temp directory, writes the bindings file there, and then restores the old property. Today the check that two entries were read only runs when the basedir it gets back equals the temp directory. If another test touched Binder first, the test skips that check and runs the per-name comparisons against whatever file that other basedir holds. So the test can go green without ever reading the file it wrote. I want a hard assertion that basedir equals tmp.toFile(), followed by an unconditional assertEquals(2, read.size()). The Javadoc should then simply say that this test starts Binder on its own basedir.

The catch is test order. If anything else in the same JVM uses Binder earlier, this test now fails instead of passing hollowly. I accept that, because a loud failure is what I want. I still need to check whether other tests touch Binder, or whether the build forks per test class. I am also dropping the Config assertion about the missing file, since it tests Config rather than Binder. The missing-resource check through Binder.loadProperties stays.